The cat sprite and several nearby classes are littered with calls to GameScreen getters (getRowHeight, getGroundScale, getScreenScale, getInstance, getSpacing) whose return values are thrown away. They do nothing visible and make readers think values are being scaled when they are not. Worse, the ground-offset maths in the cat's update hardcodes 144 right after calling getGroundScale and ignoring the result, so the ground offset never follows the configured ground scale. Please clean these out and make the ground offset use the real ground scale, with no change to gameplay speeds or sizes.

Today the cat's update computes a ground offset in three places: while landing or resting with a gap, during a jump arc, and during a bounce. Each time it first calls GameScreen.getGroundScale() as a bare statement, discards the result, and then computes the offset as distance divided by pixelScale times a literal 144f. The nearby comment describes the offset as scaled by 144/pixelScale, so 144 is plainly meant to be the ground scale. The getter call next to it is the clue: the intended formula uses getGroundScale(), and the literal has come loose from it. I'll fold the getter into the expression so the three call sites read distance / pixelScale * GameScreen.getGroundScale().

I'm not adding a cached field or a new constant for this. The other choice the code hints at is to keep 144f and just delete the dead call, but then the sprite would silently disagree with GameScreen whenever the ground scale is set to anything else, which is the inconsistency I want gone. Calling the getter each frame is cheap enough. I still need to confirm what getGroundScale() returns in the normal configuration. If it is 144, behaviour is unchanged. If not, the ground offset shifts, which is the point, but I'll check the worked example in the comment (pixelScale 384 and a gap of 192 giving 72), because that figure only holds when the scale is 144.

The rest of the bare calls are GameScreen.getRowHeight() scattered through the sprite: before each jump and bounce height or duration in the setup block, before the lane move when the cat resets, and before each addGameSpeed call when falling (−96 or −192 depending on fieldExitable), when bouncing (−48), and when entering a force field (+96 or +192). Their placement suggests these literals were once meant to be scaled by row height. I'm deliberately not doing that. Multiplying 144, 288, 432 and the speed deltas by a row height would retune every jump and every speed change, and the task asks for no gameplay change. So I'll delete the calls and keep the literals exactly as they are.

Before deleting any bare call I'll confirm that each getter is free of side effects, since a call kept only for a side effect would break quietly. That matters most for GameScreen.getInstance(), which may create the singleton lazily. In the purchase listener the static applyPurchase call follows it, so I'll check that applyPurchase does not depend on the instance already existing. The same cleanup belongs in the speed sprite (around its four addGameSpeed calls and its fixed 96×96 size), in the life HUD's two getScreenScale calls before drawString, and in the tile grid's stray getSpacing() call just before the offset wrap check. None of these results are used, so removing them changes no value.

Edge cases I'll watch: the ground offset must still be zero at both ends of a jump arc, where the sine is zero, and must peak at arcHeight / pixelScale * groundScale at the midpoint. The landing branch that snaps the cat to getBottomY() minus half its height and returns early doesn't touch the ground offset, and it stays that way.

A test should pin down that setGroundOffset receives distance / pixelScale * getGroundScale() in the gap, jump and bounce branches, including a check with a ground scale other than 144 so the literal can't creep back in. It should also assert the speed deltas stay the same: −96 or −192 on falling, −48 on a bounce, and +96 or +192 when a force field is entered, depending on isExitable.